On the authentication tab page, when one of the nested layout tags (the tabs tag or the cell, stack and similar tags inside it) declines to evaluate its body, that tag is never ended or released. The page then leaves the active tag pointing at the wrong place and drops the template text that should follow. It also never runs the helper that is meant to run after the tabs, with the page layout as its parent. Every started tag should be ended and released whether or not its body ran, and the rest of the page should render the same either way.

Each nested tag here, __tag10 down through __tag11, __tag12, __tag15 and __tag16, follows the same shape. The tag is started, and its body is wrapped in a block that runs only when the start call asks for the body. The end handling is the part that calls doEndTag, returns early on Tag.SKIP_PAGE after _releaseTags, resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy and release(), and writes the trailing whitespace block. Right now that end handling sits one brace level too deep. It is inside the body-evaluation block of its own tag, so it only happens when the body was evaluated.

That is the bug. A tag that returns SKIP_BODY from its start never gets doEndTag or release. _activeTag stays on that tag instead of moving back to its parent, and the text that follows it, such as _wl_block25Bytes or _wl_block26Bytes, never gets written. The comment above the __tag16 end even says the stack is ended "whether or not the optional item was written", and the code does not do what it says. The same applies to __tag10. Its end handling and the _jsp__tag25 call that follows it both live inside the tabs body block. So when the tabs body is skipped, the helper that is supposed to run after the tabs tag, with __tag8 (the page layout) as its parent, does not run at all.

The fix I want is to move each tag's end sequence out past the closing brace of its own body guard. It then runs right after that guard, still inside the parent tag's body, which is the nesting the start calls already describe. I do not want to add a second, separate end call for the skipped-body path. That would duplicate the SKIP_PAGE and release handling at every level, and it invites double release. It is better to have one end sequence per tag, placed where it is reached on both paths. The _jsp__tag25 call and the writes on either side of it move out with __tag10's end, so the comment about passing __tag8 rather than the tabs tag finally matches where the call sits.

There are edge cases to think through. doEndTag will now be called on tags whose body never ran. That is the normal tag life cycle, but the custom layout tags probably assume it, and that still needs a look. When a tag returns SKIP_PAGE from its end, the early return with _releaseTags from that tag must still work from the new position. _activeTag has to be restored before the parent's own end runs, so the order has to stay innermost first: __tag16, then __tag15, __tag12, __tag11, __tag10. When every body runs, output should not change at all, because the same writes happen in the same order.

The other pages built on this tab and stack layout show the same misplaced nesting, in both the numbered-tag form and the named form. They need the same treatment, and I should check every page that uses this pattern, not just this one.

A test should render the page with each layout tag in turn returning SKIP_BODY from its start. For each case it should check that doEndTag and release are called exactly once per started tag and that _activeTag ends up back at the layout tag. It should also check that the trailing blocks are written and that _jsp__tag25 runs with __tag8 as its parent. A second case should have an inner tag return SKIP_PAGE from its end, to confirm the page stops there and releases its tags.